The data-binding implementation classes, such as the cash-out confirmation dialog binding, declare their constructors and setLifecycleOwner with the unclear short names b.k.f_2 and b.p.o rather than the real androidx types. These classes should use the standard DataBindingComponent and LifecycleOwner types, so that they read plainly, match the ViewDataBinding API they extend, and stay consistent with the other binding classes.

Today CashOutConfirmationDialogFragmentLayoutBindingImpl imports b.k.f_2 and takes it as the bindingComponent argument in both constructors. One constructor passes it on to ViewDataBinding.mapBindings, and the other passes it to super. The setLifecycleOwner override takes a b.p.o. These names say nothing about the real types. The override forwards the owner to super and, as its comment says, hands the same owner to the included layout so that both observe the same lifecycle. I am replacing f_2 with androidx.databinding.DataBindingComponent and b.p.o with androidx.lifecycle.LifecycleOwner. I am changing only the parameter types and imports. The bindings[] casts, the local field count of 1 and the forwarding logic all stay as they are.

I am not adding aliases or wrapper types. Each parameter flows straight into mapBindings, the super constructor and super.setLifecycleOwner, so it has to match the signatures those methods declare. Otherwise the @Override and the calls will probably not compile. The same swap has to happen in every sibling binding: HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl and any others still using the short names. Whatever instantiates these classes probably needs a look too. A test should check that inflating the dialog still binds its views and the included Primary1BtnLayoutBinding, and that setting a lifecycle owner reaches the included layout.